The story fragments that render a match's quick insights, best performer, top performers and badges do not build cleanly together. Each imports the swipe gesture listener from a different package, and they reach their host activity through a `lifecycleActivity` accessor that is not the standard way an androidx `Fragment` exposes its activity. I want every story fragment to use the single shared swipe listener and the normal fragment activity accessor, so the module compiles. Colours, Lottie hints, swipe-up to the scoreboard, sharing and the permission flow should all keep working exactly as they do now.

StoryMatchInsightsFragment extends androidx `Fragment`. Everywhere it needs a Context it reads `lifecycleActivity`. That covers resolving colours with `ContextCompat.getColor`, loading the Lottie swipe hint, building the highlighted unlock text, loading the background image, creating the Linear and Grid layout managers, constructing `StoryMatchOfficialAdapterKt`, logging to `Analytics`, building the Intent to `ScoreBoardActivity`, sharing, creating the text paint from assets, and checking the storage permission. The footer's swipe handling is an anonymous subclass of `OnSwipeTouchListener`, which it imports from `app.gestures`.

The sibling story fragments each import that listener from a different place: `app.ui`, `core.view` and `app.client.base.listeners`. The listener class is probably meant to live in exactly one package, and I am settling on `app.main.core.view`. The other packages still need a check before I treat them as stale. `lifecycleActivity` is probably not the androidx `Fragment` property at all. In Kotlin the normal accessor is `activity`, which is `getActivity()`, and StoryMatchBadgesFragment even calls `getLifecycleActivity()` explicitly. So the fix in each fragment is to switch the import and replace every use of the accessor with `activity`.

I could swap everything to `requireActivity()` to get rid of the `!!`, but that changes the failure mode: it throws `IllegalStateException` where the code now throws a null-pointer exception. It would also touch the call sites that deliberately pass a nullable, such as `activity?.assets` in `createTextPaint` and the nullable arguments to `AppUtils` helpers and `Analytics.getInstance`. I also considered a typealias or re-export so the old listener import paths keep resolving. That would preserve exactly the scattering that causes trouble. So the change stays mechanical: same nullability, same `!!` placements, only a different accessor name and one canonical import.

I need to keep the existing guards. The delayed Lottie load still returns early when `!isAdded` and swallows exceptions. In the permission result path there is a null check before calling `FeatureUtils.showBottomSuccessBar(activity!!, ...)`, and that check stays in the same shape with the new accessor. The `!!` in the view-setup code, the official adapter and the permission checks will still crash if the fragment is detached. That is unchanged behaviour and I am not widening the scope to address it here. The permission handling for request code 102 still re-checks `WRITE_EXTERNAL_STORAGE` itself rather than reading `grantResults`.

The same edit has to land in StoryBestPerformerFragment, StoryTopPerformersFragment, StoryMatchBadgesFragment and any other story fragment that uses the listener or the old accessor. StoryBestPerformerFragment also has uses in `addBowlerRow` and its `dpToPx` padding calls. I also need to confirm that `app.main.core.view.OnSwipeTouchListener` has a constructor taking a nullable Context, since `activity` is nullable and is passed straight in. I also need to confirm it exposes overridable `onSwipeTop` and `onSwipeBottom`.

Compilation of the module is the primary check. Beyond that, a test should confirm that a swipe up on `viewFooter` starts `ScoreBoardActivity` with `match_id`, `showHeroes` set to true and `fromMatch` set to true, and logs `story_seemore`. Swipe down should only log. The footer icons should pick up `dark_bold_text`. The unofficial path should bind the statement list with a vertical layout manager, and the official path a two-column grid. With the permission denied, the footer should become visible again and the bottom bar should appear without a crash.